The Robolectric job tests can check playback state and stored preferences, but not which message the app shows in its dialog after a refused action. Tests need a shared, reliable way to read the message of the dialog currently on screen, so they can assert the user-facing outcome.

PlayerHost already gives the job tests their shared helpers. It signs an authorized request with the user's jwt as a Bearer token, and it has the Activity.view shorthand for findViewById. Nothing there reads dialogs. The dialogs come from BaseActivity.showDialog, which probably inflates its own layout with the message in the TextView viewTextDesc. If so, ShadowAlertDialog's message accessors would not help. Instead I can take ShadowDialog.getLatestDialog() and look up that TextView. I use the fully qualified R id.

One edge case matters. The latest dialog stays reported even after it is dismissed. A test that dismisses the dialog and then triggers the same refusal again would match stale text. So I only accept the dialog when isShowing is true. The helper returns a nullable string: null when there is no dialog, it is hidden, or the view is missing. That fits the AppHost.runUntil polling in the tests.

This needs imports for TextView and ShadowDialog. A test should pin down three things. The text equals the expected string resource after a refusal. It reads null, or no match, after dismissal. A fresh dialog shown by a repeated refusal is picked up again.